The view-binding code in BottomDialog and the activities carries explicit casts on findViewById results that are redundant now that findViewById is generic. The IDE flags them as warnings. The casts should go, so the bind methods read cleanly and lint output stays quiet, with no change in behaviour.

In BottomDialog.bind(), most fields are assigned through rootView.findViewById with an explicit cast: fabClose to FloatingActionButton, tvTitle to TextView, etComment to EditText, and btnDelete and btnSend to Button. etPrice already drops the cast, so the file is inconsistent. Modern support and AppCompat libraries make findViewById generic (<T extends View> T), so the declared field type drives inference and the cast adds nothing. I would remove the casts rather than move to view binding or ButterKnife. That keeps the change mechanical and behaviour-neutral.

Edge cases: the removal only compiles if the fields keep their concrete types and the project's compile SDK and support library expose the generic signature. Both probably hold, since etPrice already compiles without a cast. A wrong ID type would fail at runtime either way. The same cleanup applies to PolicyActivity, ProfileActivity, SettingActivity, OrderDetailsActivity and the others. No new test is needed; a clean build plus opening the dialog covers it.